The class in `config` that holds the selected server environment (hosts, base URLs, client id, the environment choice) is called ViewFinder. The name hides its purpose and reads like a camera view component. It should be renamed to say what it holds, and every caller should use the new name.

ViewFinder is a final class with a private constructor. It maps "default_env" codes to environments: 1001 et, 1003 prod, 1004 staging, 1008 custom. It exposes environment, host, baseUrl, elleFenBaseUrl, clientId, html5DefaultUrl, createScope and notifyEnvironmentChanged. None of that has to do with a camera viewfinder, and the Camera class reading ViewFinder.host for its snapshot URL makes the name especially misleading. I'll rename it to ServerEnvironment and keep every member and its behaviour as it is. A type alias or a deprecated shim kept under the old name would leave the confusion in place, so I'm not doing either.

The callers span Java and Kotlin: EnvironmentSwitcherActivity, AppConfig, AppGlobals, ApiConfig, Camera, NetworkCoroutine, DoorbellApiFactory and GenieGarageConfig. The test helpers in SignedIn, AppStart and SoapClientJobTest also need updating, along with doc comments in AppConstants and ApiConfig. Some references are fully qualified as config.ViewFinder, so those need a text search too, not just an import fix. Other files probably refer to it as well. The existing SoapClientJobTest sign-in flow, which calls notifyEnvironmentChanged(1008, …), should still pass unchanged.